Screens and fragments reach the screen registry, the event bus and RPC messages through several different names for the same thing. The registry is reached as instance.add, INSTANCE, listeners or shared. The bus is EventBus.getDefault. Ints are written with addInt or writeInt. The code should use one consistent naming everywhere so it compiles against the current APIs and is easier to read.

GrandSberMoneyShopItem's constructor registers itself with ScreenRegistry.instance.add(this) and subscribes with EventBus.getDefault().register(this). onBuyClick then builds a "sber_buyShopItem" RpcMessage, appends the item id with addInt, sends it and closes. Sibling classes use other spellings for the same operations, such as ScreenRegistry.INSTANCE, listeners or shared, and writeInt. The accessors appear to be settling on ScreenRegistry.instance.register, EventBus.getInstance() and RpcMessage.putInt/putString/putBoolean. I will move this file to those names instead of keeping aliases for the old ones, since the other screens are moving the same way.

Behaviour should not change. The RPC name stays the same, and the single int argument and its position stay the same. Registration still happens in the constructor. Other callers of addInt, add, writeInt or getDefault elsewhere probably need the same rename, and that still needs a check. A test should confirm that a buy click sends "sber_buyShopItem" with exactly the item id as its one int payload.